The photo viewer test only checks that the favourite control is shown. It never checks that the viewer's action buttons (favourite, tag, options) actually display an icon. A button can be visible yet blank, for example when a drawable reference breaks, and users then see empty controls. The test should fail whenever any of these buttons has no image.

Right now the test opens a photo through PhotoSteps.openPhoto and finds the unFavorite view. It waits until that view isShown, clicks it, and checks that the photo's is_favorite becomes true and that the favorite view is shown. Nothing looks at what the buttons render, so a missing or unresolved drawable would get through. I want a check that each of unFavorite, tag and options, looked up as an ImageView, has a non-null drawable.

I put the check after the wait for the favourite to be shown, so the viewer has laid out by then. I loop over the three ids instead of writing three separate asserts. Each failure message uses getResourceEntryName, so it names the broken button. One assumption needs checking: the tag and options views must really be ImageViews (or subclasses) in the viewer layout, or the lookup breaks. This only proves that some image is set, not which one, and that is enough to catch blank buttons. I also need imports for ImageView and assertNotNull.